When an ongoing consultation chat is reloaded and the order turns out to be finished, the status line can still slip back to the running countdown text. The same can happen after the chat screen is closed, when the old timer keeps writing to the status view. Once a consult is over, or its screen is gone, the status should stay put, so lawyers never see a finished consult as running.

Right now, the reload in ChatActivity stops the old timerHelper only inside case 4 of the switch on orderStatusForLawyer, just before it builds a new ConsultTimerHelper. When a reload comes back with status 5, either from the server or forced because timeEnded is set, the old countdown is never stopped. It keeps ticking into tvStatus and can overwrite the finished text. onDestroy stops the presenter and clears handler callbacks but does not stop timerHelper either, so the timer probably outlives the activity. My fix is to stop any existing timer before the switch, so every reload ends the previous countdown and only case 4 starts a new one. I will also stop it in onDestroy. Clearing only the handler is probably not enough, because the helper likely ticks on its own.

FastDetailActivity has the same pattern: it stops the timer only in status 2, so it gets the same move. The tests should cover two things. First, after a reload shows "咨询已结束", idling the main looper for a couple of seconds must not change that text, in the chat and in the fast detail page. Second, after the chat is destroyed, tvStatus must not change while the looper idles.